On the bulk cargo listing screen, when loading the next page fails (for example because the network is down), the screen gets stuck. The list keeps its loading state, and the page that failed is skipped for good, so later load-more requests jump past it. After a failure, the list should go back to its idle "加载更多" footer, and the next load-more should ask for the same page again.

In DaJianHuoYuanXinXi, the onFailure callback only shows a toast with the error message. Before the request is sent, `page` has probably already been moved to the next page. So after a failure the counter points one past the page that never arrived, and the next onLoadMore skips it. The XListView is also never told to stop its refresh or load-more state, which leaves the footer showing loading. In onFailure I will step `page` back, but only when `page > 1`, so a failed first-page refresh doesn't drop below the first page. Then I will call both stopRefresh and stopLoadMore, because a single handler serves both paths. Doing this in the failure callback keeps the success path unchanged.

The existing test loads ten rows. I will extend it to fetch the footer view from the adapter, simulate an outage by pointing `http.proxyPort` at an unusable port, and click the footer. It should then wait until the footer text is back to "加载更多". After that it restarts StubServer and continues with onLoadMore. Expecting 11 rows afterwards pins down that the failed page is requested again rather than skipped.